Every Robolectric test that talks to the local API server repeats the same setUp: set the app context, start a LocalApiServer, and install a session with a user id and token. The copies are drifting apart, for example some also set VKApplication.appContext and some do not. Test preparation should come from one shared place, and this music intro test should keep its user id 7.

In MusicPromoFragmentTest, setUp assigns AppContextHolder.appContext from RuntimeEnvironment, starts a new LocalApiServer, and calls AuthSession.setSettings with user 7 and token "tok". Many other tests carry nearly the same three lines, usually with user 1. A few also set VKApplication.appContext, and those few are among the fragment tests. The cause is plain copy-paste: there is no shared helper. I'll add a helper in the test sources, TestViews.prepare. With no arguments it uses user 1 and "tok". An overload takes a user id and a token, because this test and possibly others need a different id.

Using a JUnit rule or a base class would also work, but a static helper that returns the server keeps each test's api field and its tearDown unchanged. It is the smallest step. The helper should probably set both context holders, so fragment tests get what DiscoverFragmentTest had before. Setting one extra static should do no harm in the non-fragment tests, but I still need to check that. Once the helper is in place, the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports go from each test. The existing assertions remain the check: the four-page paging and the intro being recorded as shown must still pass.